The DIY click handler only accepts the project's own item-binding type for its row binding. Adapters whose rows use standard AndroidX view binding classes cannot build one. The handler should accept any view binding, so every language and multi-view adapter can keep wiring item clicks through it.

Right now the DiyClickHandler constructor takes adapter, itemPosition, kbLanguageDataModel, list, handlerKind and an itemBinding typed as com.selrabex.fotoaikeyboard.itembinding.ItemBinding. The binding classes in the project are moving to implement androidx.viewbinding.ViewBinding, as the new dialog bindings such as DialogEnableKeyboardBinding already do. A row binding built that way no longer fits this parameter. I could add a second constructor overload or wrap each binding in the old type, but both keep two binding hierarchies alive. Widening the parameter to ViewBinding is simpler, and it is the interface every binding shares.

The risk is in invoke(), which casts its stored fields according to kind. If it casts the binding to a concrete row binding, that cast has to match what each adapter now passes. The field that holds the binding probably needs the same type change, and that still needs a look. Every call site also needs checking so it passes a ViewBinding together with the matching handlerKind. A test should build the handler for each kind with a real ViewBinding row and confirm that invoke() reaches the right adapter without a ClassCastException.